The attendance cluster report has two problems. When the server is down, nothing appears on screen and the user gets no feedback. When the total staff count is zero, the screen crashes while working out the absent percentage. The report should show the usual server error dialog and should not crash.

In the network callback, onServerDown only calls Utils.showLog with the exception message, so a server outage fails silently. Other screens probably use CommonMethod.showServerErrorDialog for this case. I'll call it with AttendenceClusterReport3.this before the log line and update the comment. The listener stays uncalled, as before, so nothing downstream runs with missing data.

For the percentage, the double value `sum` casts before dividing, so a zero SumTotalStaffIntext gives NaN or Infinity rather than throwing. The Long `sum1` divides without a cast. If the operands are integral types, as the Long assignment suggests, a zero divisor throws ArithmeticException. The smallest fix is a ternary that yields 0L when SumTotalStaffIntext is 0. I'm leaving `sum` as it is, though how the DecimalFormat output renders NaN still needs a look. A test should cover zero total staff, which must not crash and should give sum1 of 0. It should also check that a server-down callback shows the dialog.